When a user picks a new avatar from the gallery and the chosen file is not a picture, such as a text file, the crop step breaks instead of behaving sensibly. The crop page should open empty, confirming it should just close it, and nothing should be uploaded. The app must not fail or send a bogus avatar because the picked file cannot be decoded.

Today the crop control in ClipImageControl decodes the picked path with BitmapFactory.decodeFile and then reads picture.getWidth() and getHeight() right away to compute the centred square. For a file that is missing or is not an image, decodeFile returns null, so this throws before the page even shows. Even if construction got past that, clip() would call Bitmap.createBitmap on a null picture. ClipImageStore.store would then hand the result to the listener, which on the user info screen probably starts the upload. I want null to mean "no picture" at every step. The square becomes zero-sized, so the page is simply empty. clip() returns null. store drops a null clip instead of calling onClip. That keeps the listener contract of always getting a real bitmap. It is better than guarding inside the activity, because every caller of the crop session benefits.

The test in AccountScreensTest should cover the whole path. It grants READ_EXTERNAL_STORAGE, writes a small text file into the cache dir and opens the head picker dialog, then feeds the file back as the gallery result. After confirming with btn_no_all, it asserts that ll_all is GONE and that the server never received /api/User/UploadFile. The earlier real-image test already checks the positive path, including the 300-pixel height and the avatar.jpg path.